The reel reaction code no longer builds against the current reel row binding and adapter. Picking a reaction on a reel should still record it, notify the listener, bounce the reaction badge and flash the reaction, so the callback has to compile again.

ReactionPickedCallback records the reaction and sets a bounce animation on binding.reactionBadge. It then calls adapter.flashReaction(binding) as an instance method. The file probably also reads reactionsLayout from the row binding, but the generated RowItemReelVideoBinding does not declare a view by that name. So the callback, and probably ReelToggleClickListener and ReelLongClickListener as well, fail to resolve it. flashReaction on ReelVideoAdapter is probably reachable only through the class now and takes the adapter as its first argument, so the call has to become ReelVideoAdapter.flashReaction(adapter, binding).

I could rename every use to the binding's real view, commentsList. But a shared extension that exposes reactionsLayout on RowItemReelVideoBinding keeps the existing names readable in all three reel files. Each of them then needs only an import. I still need to check that flashReaction's new signature matches this argument order. A test should confirm that picking a reaction records it, sets the bounce animation on reactionBadge and flashes exactly once.